When the icon for a recognized share token fails to download, the failure dialog offers a retry. Today that retry starts recognition again from the clipboard. The clipboard was already cleared when the token was read, so the retry cannot recover the same share and effectively does nothing useful. Retry should show the same parsed share response again and try the icon download afresh. The 30-second image-load timeout also does not behave as a 30-second delay and should.

Right now shownIconDialog builds a timeout runnable that calls imageService.stop(), then downloads the icon bytes. On failure it posts showLoadFailedDialog, whose onPositive calls recognizeZhiToken(context). That re-reads the clipboard, but the token was consumed and the clipboard cleared on the first read, so there is nothing left to recognize. Re-reading the clipboard can't be made to work. The data this dialog needs is the already-parsed MtopAlibabaChinaActivitySharetokenParseResponseData and the token string, so I'll pass both into showLoadFailedDialog. On retry it dismisses the current zhiDialog, so the failed one doesn't stay behind a new one, and calls shownIconDialog again with the same response and token. That starts a fresh download and timeout without another network parse. The token parameter has to become final so the anonymous Runnable can capture it.

While here, the timeout uses Handler_.getInstance().postAtTime(timeOutRunnable, 30 * 1000L). postAtTime takes an absolute uptime, and 30 000 ms of uptime is almost always in the past, so the stop probably fires at once. postDelayed gives the intended 30-second delay.

The early return for a null zhiDialog or imageService stays. data can't be null on this path, because shownIconDialog returns early when it is. The other ShareHelper variants need the same signature and retry change, including the one that also passes isPicToken. A test should check that retry dismisses the old dialog, starts a new icon download for the same response and token, and does not read the clipboard. It should also check that the timeout is scheduled 30 seconds out.